The folder-creation screen and its sibling folder dialogs are hard to read and maintain. The public entry points that open the create screen take parameters named only by their type and position, such as an int, a String and a second int. Callers cannot tell which number is the maximum folder index and which is the request code. The result handler compares against a bare number. Behaviour is correct today, but it is easy to pass arguments in the wrong order or to miss how the result check is tied to the members picker. The parameters and that check should say what they mean, and nothing should behave differently.

Right now, `showActivity`, `showFragment` and `showFragmentWithSelection` in `MMFolderCreateFragment` each take a leading int, a String or list, and a trailing int. The leading int goes into the bundle under "max_index". The String goes in under "session_id", and only when it is non-empty. The trailing int is the request code passed to `SimpleActivity.show`, either directly or through `showFragmentWithBundle`. The selection variant stores the list under "pre_selected_ids". The only way to know any of this is to read the method bodies. `onActivityResult` takes the same kind of opaque pair (`i`, `i2`). It closes the screen only when `i2 == -1`, `i == 1001`, the intent is non-null and "makeFolderSuccess" is true. In `onViewCreated`-style setup there is also a local called `button2` that is just a copy of `this.cancelButton`.

The problem is purely readability. Two ints appear in every entry point, so swapping `maxFolderIndex` and `requestCode` at a call site would still compile and would silently break the result routing. The literal 1001 in the result check hides that this is the request code used when launching the members picker.

I will rename the parameters to what they carry: `maxFolderIndex`, `chatSessionId`, `preSelectedIds` and `requestCode`. In `onActivityResult` I will use `requestCode` and `resultCode`, following Android's own naming. I will rename `button2` to `cancelButton`. Shadowing the field is harmless, because the assignment reads `this.cancelButton` explicitly. For the 1001, I want the named value the fragment uses when it starts the members picker, probably `requestCodeSelectMembers`. I still need to confirm that this value exists in the class and equals 1001. If it holds a different number, the close-on-success path would never fire. I will keep the comparison against -1 as it is, since the nearby comment already explains that it means RESULT_OK.

I considered going further, for example replacing the ints with a small argument object, or reordering parameters so the two ints are easier to tell apart. Either would force every caller to change and risk a behavioural change, which is out of scope. Renaming keeps the signatures identical in type and order, so callers stay untouched.

For consistency, the neighbouring folder classes get the same treatment. `MMFolderCreateDialogFragment.show`/`showWithBundle` get `resultTargetId`, `maxFolderIndex`, `chatSessionId` and `requestCode`. `MMFolderEditDialogFragment` gets `folderId`, `folderName` and `folderMembers`. `DeleteFolderConfirmDialog.newInstance` and `deleteFolder` get `folderId` and `folderName`. Reading those bodies confirms the mapping: `putResultTarget` receives the first String and the last int, "folder_name" receives the third String, and "folder_id" receives the second. I have to be careful there, because the edit dialog stores name and id in the opposite order from the parameter list.

Nothing observable should change. A test should pin down that each entry point still writes "max_index", "session_id" (omitted for an empty id) and "pre_selected_ids" from the right arguments, and passes the last int as the request code. The edit dialog should still map its third String to "folder_name" and its second to "folder_id". `onActivityResult` should still finish only for result -1 with the members-picker request code and a true "makeFolderSuccess". A cancel, a false flag or another request code should leave the screen open.